The token-based login presenter, the one that handles choosing a saved account, is hard to read and maintain. Its reactive chain, background task, service lookup and helper calls go through short names with unclear meaning, such as `e`, `g`, `s`, `c`, `AppUtils.g()` and `StringUtils.e()`. These calls do not line up with the standard RxJava 3, RxLife and routing APIs that the neighbouring login and registration presenters are moving to.

The presenter should use the real library and utility APIs instead. Its behaviour must stay exactly the same:
- show progress when the login starts,
- store the token before the user-info request is made,
- save the login data,
- remove the token on any failure.

Today `LoginPresenter` does its work through calls whose names say nothing:
- The constructor resolves `/User/ServiceMain` with `a_2.c().a(...).navigation()` and casts the result to `ServiceMainProvider`.
- The token login chain is `e(showLoggingIn)`, `g(applyToken)`, `s(c_2.c(owner))`, `c(onSuccess, onError)`.
- `showLoggingIn` takes an `rj.b`.
- `applyToken` returns a `qj.f_2`.
- The save step runs through `ThreadUtils.f` with a `d_2` task, whose methods are `d()` and `i()`.
- Empty JSON is detected with `StringUtils.e`.
- Errors are turned into text by `NetErrorHelper.getTitle` and `getMessage`.

The sibling presenters (`LoginVerifyPresenter`, `RegisterCheckPresenter`, `SmsCodePresenter`) are moving to the real APIs at the same time. This presenter has to follow, or it will keep referring to types and methods the rest of the module no longer uses.

I map each call by its role in the chain rather than by guessing at a name. The first operator receives the progress callback with a disposable, so it is `doOnSubscribe`, and the parameter type becomes RxJava 3's `Disposable`. The second turns a token into the user-info request, so it is `flatMap`, and `applyToken` should return an `ObservableSource<String>`. I still need to check that `UserService.getUserInfo` returns something assignable to that. The lifecycle binding becomes `to(RxLife.to(owner))`, and the terminal call becomes `subscribe(onSuccess, onError)`.

The service lookup becomes `ARouter.getInstance().build("/User/ServiceMain").navigation()`. The result is cast to the user service in `com.eltenor.tenement.platform.user.service`. That type is also called `UserService`, and it clashes with the static `userapi.UserService` used for `loginByToken`. So I write it fully qualified rather than adding a second import.

I could keep thin aliases that forward the old names, but that would leave the unclear names in place and would not match the other presenters. I map the calls directly instead:
- `AppUtils.g()` becomes `getAppVersionName()`.
- `StringUtils.e` becomes `isEmpty`.
- `ThreadUtils.f` with `d_2` becomes `ThreadUtils.execute` with a `Task`, where `d()`/`i()` become `doInBackground()`/`onSuccess()`.
- `LaunchUtil.putString` becomes `put`.
- `NetErrorHelper.getTitle`/`getMessage` become `getErrorDescription`/`getErrorMessage`.

Some of these need a closer look before I rely on them. I should confirm that `execute` runs the background work and then posts `onSuccess` the same way the old call did. I should also confirm that `put` with a String stores under the same `loginAccount` key in the same form, so existing saved values are still read back.

Ordering is where this can go wrong:
- `applyToken` must call `HttpTokenCompat.get().setToken` before it builds the user-info request, so the new token goes with it. `flatMap` keeps that order.
- The error path must still remove the token, so a token stored by `applyToken` does not remain when the second step fails.
- Empty JSON must still remove the token and return false.
- Success is still judged by `mainService.getUser()`, not by the returned flag.

Unlike the register presenters, this chain has no `subscribeOn`/`observeOn`, and I won't add any here, so the thread behaviour stays as it is now.

A test should pin down:
- progress is shown on subscription with "正在登录...";
- the token is set before `getUserInfo` is subscribed;
- the JSON reaches `saveLoginData` together with the login name;
- the login name is stored under `loginAccount`;
- an empty response clears the token;
- a failure in either step clears the token and calls `onLoginFailed` with the description as title and the message as message.

The other presenters and the view contracts need the same treatment, and the whole module has to compile against RxJava 3 and the router.